The summary dialog labels in the planogram screen each have a hard-coded English fallback. These labels are Unique Facings, Planogram Facings, Planogram Compliance, the percentage label and the dialog title. When no language object is loaded, that fallback is used. The same labels already have default values defined alongside their language keys, so the text is kept in two places that can drift apart. I want the no-language case to show exactly the same default text the language lookup would give. That keeps wording consistent and gives one place to edit.

Right now every label in `PlanogramFragment`'s summary calls `language?.get(Language.K.X, Language.V.X)`, so the `Language.V` default is already passed as the lookup's fallback. When `language` itself is null, the elvis operator falls back to a separate string literal instead, such as "Unique Facings" or "Planogram Summary". That literal is a second copy of the default. If someone edits `Language.V.PlanogramCompliance`, the null-language path keeps showing the old text. The duplication is the whole problem; nothing about the lookup itself is broken.

The fix is to make each elvis fall back to the same `Language.V` constant already handed to `get`. I'll cover the four summary rows and the `PlanogramSummary` dialog title. I'm not changing how `get` is called or restructuring the null handling. That would be a wider change and could alter behaviour when a language object is present. The "%" prefix on the compliance-percentage label stays, and so does the parenthesisation that makes the fallback apply before concatenation. The value formatting for "N/A" and empty percentages is untouched. One thing to confirm is that each `Language.V` entry is a non-null String, so the `Summary` constructor still gets a String.

The same literal-fallback pattern appears in `RealogramFragment` and in `SummaryActivity`'s "No data found" message, so those should get the same treatment to keep things consistent. A test would set `language` to null and check that each summary title equals its `Language.V` value, including the "%"-prefixed compliance label. It should also check that the dialog title equals `Language.V.PlanogramSummary`.